The Hilt-style fragment base classes have two problems. Their Activity-based onAttach sets an internal flag directly instead of calling the superclass, so the normal Fragment attach logic never runs. They also fail to expose their component manager through the GeneratedComponentManagerHolder contract. Attachment should go through the framework, and callers should be able to get each fragment's component manager.

Right now HiltLoadingFragment.onAttach(Activity) begins with `this.G = true`. That marks the call as done, but everything else in Fragment.onAttach(Activity) is skipped. The field name is unclear, and it couples the class to a Fragment internal. After that, the method checks that the wrapped context still matches the activity it is attaching to. The class implements the holder interface, but it does not provide componentManager(). Code that reads the manager through that interface has nothing to call. I will call super.onAttach(activity) in place of writing the field, and I will leave the same-activity check as it is.

componentManager() will call generatedComponent() before returning lazyComponentManager. That call sets up the lazy manager the first time, so the method never returns an uninitialized field. The sibling base fragments need the same two fixes. A test should check that componentManager() returns a non-null manager that stays the same across calls, and that attaching does not trip the framework's super-call check.